Sliding a finger across the on-screen gamepad leaves stale buttons held. A finger that starts on the up-left corner and slides onto X keeps up and left pressed along with X. A moving finger should hold only the buttons it is currently over.

In the multi-touch handler, a pointer's entry in pointerMasks is only ever ORed into, so on ACTION_MOVE it keeps the bits from every region the finger has passed over. The padState update sits inside the region loop and runs only when a region matches. So a finger that moves onto empty space never clears its old bits, and one that moves onto a new button adds that button without dropping the old ones. I plan to zero pointerMasks for the pointer on ACTION_MOVE before the collision pass. I will also move the "clear previousMasks if changed, then OR in pointerMasks" step out of the loop so it runs once per pointer whether or not anything was hit. I am keeping the existing previousMasks comparison rather than rebuilding padState from all pointers. I still need to check how previousMasks is filled and whether ACTION_DOWN already starts from a clean mask.

With this change, moving off every button releases that finger's buttons. Other fingers' bits should survive, because only previousMasks for this pointer is cleared. The instrumented test should press down at the up-left corner (35,175) and expect 0x05. It should then move to X at (340,195) and expect exactly 0x10, proving the diagonal bits are dropped, and then lift the finger.